In the cloud purchase center fragment, the lottery-record parsing loop reads the optional "cloudPurchaseGoods" object into a local called jsonObject1. The name says nothing about what it holds, and it sits beside other JSON locals with descriptive suffixes such as jsonObject_lottery, so anyone reading or changing the goods-mapping block has to trace back to find out what it is. I want this local to have a name that says it holds the goods object. Behaviour must stay exactly the same: goods_info stays present in every record, with an empty map when goods are absent.

Inside the loop over lottery records, the code declares a nullable JSONObject named jsonObject1. It assigns it from jsonObject_lottery.getJSONObject("cloudPurchaseGoods") only when that key exists. It then builds goodsMap, a HashMap, and when the object is non-null it copies thirteen fields into it, from goods_description through addTime. Each field is stringified with ""+get(...) and falls back to an empty string when its key is missing. The comment above the block explains that goodsMap stays empty rather than missing, so goods_info is always present. All of that logic is sound. The only problem is the name jsonObject1.

The name is a problem because it breaks the pattern the surrounding code already uses. The record object is jsonObject_lottery, and "1" tells the reader nothing. It also invites confusion with any other numbered JSON locals that may live elsewhere in this method or fragment; that is worth a quick look. I'll rename it to jsonObject_goods, which follows the existing underscore-suffix style and names what it holds.

I considered a bigger cleanup. The thirteen near-identical put calls invite a loop over an array of key names, or a small helper that returns the string-or-empty value. I'm deliberately not doing that here. A loop would change the code's shape and slightly change how errors surface, even if the output should match. The stated goal is readability with zero behavioural risk. A pure rename keeps every key, every fallback and the null guard exactly as they are, so nothing needs re-verifying beyond the compiler. The helper can be its own change later if wanted.

The edge cases stay where they are. When "cloudPurchaseGoods" is absent, the variable stays null, the guarded block is skipped, and goodsMap is empty. When individual fields are absent, each becomes "". When a field is JSON null, get returns JSONObject.NULL, and string concatenation turns it into the text "null", as it does today. The rename doesn't alter that, and I'm not trying to fix it here. The declaration, the assignment, the null check and all thirteen lines using the variable must change together. Any later use of jsonObject1 outside these lines, for example where goodsMap or the object itself is consumed, needs a check, because a missed reference would fail to compile rather than misbehave silently.

Since the name is local to this block, nothing outside the method depends on it. No other file needs to change, and the map keys the adapter or UI reads are untouched.

For testing, the useful thing to pin down is that the parsing output is identical before and after. A test should feed a record with a full cloudPurchaseGoods object and check that all thirteen keys carry the expected strings. It should feed a record with the object missing and check that goods_info is present and empty. It should also feed a partial goods object and check that the missing fields come out as empty strings. That locks in the behaviour the comment promises, so the later helper refactor has a safety net too.